In `HourlyForecast.getSecondaryValues`, a temporary `StringBuffer` is held in a local variable that is used once, right away. Related classes hide similar one-use temporaries inside conditions. I want this made easier to read without changing the strings returned for any hour.

`getSecondaryValues` declares a `StringBuffer` named `temperatureText`, then uses it immediately inside a single long return statement. There it appends an empty string and `TextRenderer.boldToggle` to build the prefix for `WeatherResponse.formatShort`. The suffix, built from `TextRenderer.degreeSign`, `Preferences.getString(0)` and `boldToggle`, already uses an inline `new StringBuffer()`. The named variable only makes the two arguments look different and adds a line that carries no meaning.

I'll build the prefix inline so it matches the suffix. That leaves the return statement as the whole method. I could instead pull both pieces into well-named locals, but that is a larger reshaping than this cleanup needs. The prefix is evaluated before the suffix, as now, so nothing in evaluation changes. The empty `append("")` is odd, but I'm leaving it so the output stays identical. A test should check that, for a given hour index, all three returned strings match what the method returns today.